The search test that copies a found word into an own lesson and then edits it is unreliable. After the copy, the search results list "hello" twice: once from the original lesson and once from the user's own lesson. The test opens the menu of whichever row it finds first. That row may not offer Edit, so the step can fail. The test should reliably open the menu of the own copy and edit that word.

Today the last step calls wordMenu(screen, "hello") and then performs R.id.editItem on the popup. wordMenu returns ShadowPopupMenu.getLatestPopupMenu() after tapping one row's more button. It probably picks the first matching row, and after the copy there are two rows for "hello". Only the row from the own lesson has an Edit item. If the other row comes first, performIdentifierAction has no item to act on and no LessonCreationActivity follows. I don't want to change wordMenu itself, since other tests probably rely on it to reach the original row's menu, for example to copy.

I'll add a separate helper. It searches, then waits until the word appears more than once among the texts, because the copy may show up later. Then it walks the view tree breadth-first. For each TextView whose text equals the word, it taps the nearby moreBtn and checks whether the latest popup contains R.id.editItem. It returns the first menu that does. If none does, it throws an AssertionError naming the word, so the failure is clear. A popup from a row without Edit may stay open, but only the one returned matters. The test should still confirm that the edit screen shows "hello", "привет" and "Edit word".